The quick cam footer in the composer treats the quick cam as two separate capture buttons, one for photos and one for video. It should work as a single toggle that opens and closes the quick cam instead. That way the footer button controls whether the camera is shown, and choosing between a photo and a video is no longer decided there.

Right now ComposerFragment$16 bridges ComposerQuickCamFooterBarController$Listener to the fragment. onPhotoButtonClicked calls takeQuickCamPhoto, and onVideoButtonClicked calls recordQuickCamVideo. That ties the footer to a photo/video split. The behavior I want is a single button that shows or hides the quick cam, so the listener contract itself has to change, not just the wiring. I'm replacing the two callbacks with openQuickCam and closeQuickCam, each forwarding to a fragment method of the same name. The class stays a thin forwarder with no state, which keeps the open/closed decision in the footer controller.

The listener interface has to change to these two methods in the same change. The footer controller needs to call them, probably deciding open versus close based on whether the cam is showing. ComposerFragment needs openQuickCam and closeQuickCam. Whatever still calls takeQuickCamPhoto or recordQuickCamVideo needs a look. A test should check that each callback reaches the matching fragment method exactly once.